The directory tests (yellow pages and opportunities) leave their screens open after each test, so one test's activities can still be around and interfere with the next. Every test in this class should start from a clean slate and close its screens when it finishes.

Right now DirectoryTest only has a @Before that calls AppHost.startServer(). Nothing tears down what a test opened, so activities opened through AppHost helpers probably stay around after the test ends. Later tests in the same class can then pick up a stale screen or toast, or hit a leaked handler. The other suites (OffersTest, NewsTest, LaunchTest, HomeTest and the new SettingsTest) are getting the same cleanup. I'm adding an @After method, closeScreens(), that calls AppHost.closeAll(), so every suite shares one teardown path and each test doesn't clean up on its own.

I also import RuntimeEnvironment for the tests in this file. I leave startServer as it is. It still needs a look whether any test here opens an activity without going through AppHost, because closeAll probably only knows about screens AppHost launched. A good check is to run the whole class in random order and confirm each test passes alone and alongside the others, with no leftover activity or toast leaking between tests.